The feed binding classes pass hardcoded numeric layout IDs to their include setup. When resources are regenerated or renumbered, those literals silently point at the wrong layouts or at none. The included feed layouts should resolve through the app's generated resources, so builds stay correct when IDs shift.

In FeedReviewBinding's static initializer, sIncludes.setIncludes registers the root's two included layouts, "layout_feed_social_snippet" and "layout_feed_bottom", for slots 3 and 4. Their layout IDs are given as the bare integers 2131559284 and 2131559276. Those values only match whatever the resource table happened to assign at one point. Any added or removed resource can shift them, and nothing at compile time would notice. I'll replace them with R.layout.layout_feed_social_snippet and R.layout.layout_feed_bottom and import com.application.zomato.R. The order has to stay aligned with the string array and the slot array.

The same literals show up in FeedPhotoBinding, and 2131559276 also shows up in FeedRatingBinding. The rating binding also has a raw view ID in sViewsWithIds, which becomes R.id.rate_tag_text. Those files need the same fix, and other bindings probably do as well, so I'll search for more such numbers. A test should inflate each binding and check that the included child bindings are non-null and of the expected type.